The statistics module in the SDK wrapper records no player identity. Today nothing is reported to StatisManager when the account login succeeds or when the player enters a game server. Collected analytics therefore cannot be tied to a user or to a role and server. Both moments need to be reported so the statistics can be attributed.

SDKUtil only hands the uid to Bugly in the login success callback, after it fills in the message map. The statistics side never learns who logged in. In GN_onEnterGame the role and server details are read out of the JSON (server ID and name, role id, name, level, job id and name) and then only passed on to uploadEvent("start"). So StatisManager has no user or role context. I will call StatisManager.setLogin(uid) right next to BuglyUtil.setUserID. That way it only runs on the path where the login JSON parsed successfully.

For entering the game, I will fill a RoleStatisBean from the fields already parsed and pass it to StatisManager.enterGame just before uploadEvent. It stays inside the try block, so a JSONException skips it. Fields missing from the JSON are probably empty strings, because the parser uses optString. That needs a look in case the bean expects numeric level or ids. A test should check that enterGame receives the bean with exactly these values and that setLogin receives the uid.